The entity and item classes carry a lot of cast noise that does nothing. Examples are casting ls.toArray(new Biome[...]) back to Biome[], casting the sound registry lookups to SoundEvent, and writing (float) 0.8 where a float literal would do. The same pattern repeats across the mod's entity and armor classes and makes them harder to read and review. The wish is for these classes to read cleanly without redundant casts, while every mob, AI task, sound and armor material behaves exactly as it does today.

In this entity class, the biome helper builds an ArrayList<Biome> and returns ls.toArray(new Biome[ls.size()]) behind an explicit (Biome[]) cast. The generic toArray(T[]) already returns Biome[], so the cast adds nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Since the same lookup appears without the cast in other places in this change, that registry is probably typed so that the lookup already yields SoundEvent. The leap task is built with (float) 0.8, and 0.8F gives the same float value more directly.

I am not reworking the sound lookups, for example by caching the events. The goal is only to remove noise with no change in behaviour, so each expression keeps its meaning. The ResourceLocation strings, AI priorities and arguments all stay the same. The point to watch is that each removed cast really is a no-op. A numeric cast like (float) 0.8 versus 0.8F yields the same float, so nothing is lost there. Removing a reference cast is fine only where the static type already matches, and the compiler will reject any place where it does not.

The same cleanup goes through the sibling entity and armor classes, such as the snowman variants, the prismarine guard and the armor items. In those it also covers (int) (1) literals, (double) 1.25f, and a (Supplier<Item>) lambda cast whose import then has to go. There is nothing new to test. A successful build plus spawning the mob and confirming its leap, wander and attack behaviour and its hurt and death sounds is enough to show nothing changed.